The splash screen can hang forever or misbehave during startup. If the client-info request answers more than once, or both succeeds and fails, its handling runs twice. If that response cannot be parsed, the app stays on the splash screen with nothing happening. The same is true when other startup payloads fail to parse. A missing selected course can also crash the app. Startup should always go on to a sensible next step, or to the usual failure path, and never stall or crash on bad server data.

Today `onClientInfoError` and the client-info `onResponse` both set `responded = true` and then dismiss dialogs and carry on. Neither checks whether the other path already ran, so a late error after a success, or a second callback, repeats the startup work. I'll have both return early when `responded` is already set. That keeps whichever callback arrives first and ignores the rest. I prefer this to cancelling the request, because the flag already exists for this.

The deeper stall comes from the `JSONException` catch blocks that only print the stack trace. In the client-info success path, a parse failure leaves nothing scheduled. I'll mirror the error path there: clear `App.logUploadEnabled`, set `App.isOffline` false, and call `restoreState()` so startup continues. The other catches (three `JSONException` handlers and one generic `Exception` handler) sit in code that moves forward by posting messages to `handler`. For these I'll send `handler.sendEmptyMessage(2)`. I'm assuming message 2 is the existing failure/fallback branch, and I still need to confirm what the handler does with it, so that an exception takes the same route as a normal failure and does not invent a new one. Where the error path still sets `App.isOffline`, I should check that as well.

Separately, `selectedCourse.getCourseList()` is called without a null check, even though `selectedCourse` is copied into `homeSelectCourse` just before and may be null. I'll guard it so `firstCourse` is simply left unset in that case. Tests should cover: malformed client-info JSON leads to `restoreState`; duplicate or late callbacks do nothing; each malformed payload sends message 2; a null selected course does not crash.